LogoutUseCase can't be obtained from the dependency graph today. Every consumer has to build it by hand, passing in HeaderInjector, PapiApiInterface, NotificationSnsManager, IsSocialLoginRepo and DeleteUserLocalDataUseCase. Other use cases and helpers across the app have the same problem. The DI container should be able to construct LogoutUseCase on its own, so callers simply request it and the manual wiring goes away.

LogoutUseCase takes five collaborators through a plain Kotlin primary constructor. Nothing marks that constructor as injectable, so the DI framework has no way to create it unless someone writes a provider method. The same is true for a batch of other use cases and utilities, from LoginWithEmailRequestUseCase and SettingsUseCase to no-arg classes like AppVersionProvider. The simplest fix is to annotate the constructor with javax.inject's Inject. That requires an explicit `constructor` keyword and an import. A hand-written provides method per class would also work, but it duplicates the constructor signature and falls out of date whenever parameters change.

For this to work, every parameter has to be resolvable from the graph. I still need to confirm that HeaderInjector, PapiApiInterface, NotificationSnsManager, IsSocialLoginRepo and DeleteUserLocalDataUseCase are all bound or injectable. Any existing provider for LogoutUseCase probably has to be removed so the binding isn't duplicated. The invoke body stays as it is. A test should check that the graph can supply LogoutUseCase and that logout behaves the same as before.